The preference helpers in PrefsUtil all carry an unexplained "2" suffix, as in getBoolean2 and putString2. Every settings screen, the icon provider and the wallpaper blur code call them that way. The names should be the plain getBoolean, putString and so on, so the API reads cleanly.

In PrefsUtil, putBoolean2 and putString2 write through the editor with commit(), and getBoolean2 and getString2 read from the shared prefs. The suffix is unclear. It doesn't separate these from any other variant, so it is just noise at every call site. This gesture fragment uses getBoolean2 to disable the left gesture while "google_now" is on. It uses putString2 twice to store the chosen shortcut under the key plus "_custom" and then set the key to "custom". I'll rename the helpers in place rather than add unsuffixed wrappers, because keeping two names for one method invites drift.

Signatures and bodies stay the same, so commit() semantics are kept. That includes the order where the "_custom" id is written before the key flips to "custom". The PrefsUtil comment that mentions putStringSet2 has to follow the rename. Every caller has to move together: the other gesture fragments, the launcher settings, IconProvider and WallpaperBlur. Otherwise compilation breaks. A test should check that a putString followed by getString round-trips, and that the custom shortcut still resolves after it is picked.